The delete-item confirmation handler, and the other alert handlers in the app, test the dialog result against a bare -1. That magic number hides that it means the dialog's positive button. Readers should see the intended meaning directly in the comparison.

In onAlertResponse, the delete starts only when the tag is "deleteItem" and choice equals -1. It then calls deleteProductAssociationsbyId with the itemId set by the row's delete button. Android defines -1 as DialogInterface.BUTTON_POSITIVE, so the check is correct but opaque. The comment above it even has to explain that "-1" is the trigger. I will compare against the named constant and import android.content.DialogInterface. Because the value is the same, behaviour does not change. Negative and neutral responses, and other tags, still do nothing.

The same bare -1 appears in other onAlertResponse implementations: CommonActivities, DeleteUserAccount and VelvizaHomePage. I am converting those too, so the codebase reads consistently. I am not adding a local constant of my own, because the framework already names this value. A test should confirm that a "deleteItem" response with BUTTON_POSITIVE triggers the delete call. It should also confirm that BUTTON_NEGATIVE, or a different tag, does not.